The Employee 360 tabs (details, bank details, conduct entry and others) each carry their own copy of the same loading routine: check the connection, show progress, call the API with the logged-in user's ids, then show either the content or the "no data" panel, plus identical title-bar handling on resume and on being unhidden. The copies are starting to drift and every fix has to be repeated in each tab. I want all the tabs to share one loading and empty-state behaviour, with each tab supplying only its own request and how it renders the rows. What users see should stay the same.

Today the bank details tab extends BaseFragment and does everything itself. In onViewCreated it takes the activity from MainActivity.getInstance(), hides the title bar and calls getBankDetails. That method checks ConnectionUtil.isInternetAvailable. If there is a connection, it shows progress, reads the login user through Common_Methods.getLoginUser and calls getEmployee360fullDetails with the employee id, organisation id, org group id, the API key and user id. On success it hides progress and, when StatusCode is 1 and employeeBankDetailList is non-empty, shows the recycler with a BankDetailAdapter. Otherwise it shows llNoDataFound. On failure it hides progress, calls mActivity.errorType and shows the no-data panel. With no connection it puts a snackbar on rl_main and shows the no-data panel. onResume and onHiddenChanged both call hideTitleBar(false) and getClick().onClick(false).

The details and conduct entry tabs hold nearly the same code, differing only in the endpoint, the extra batch id for conduct entries, and which list they check. That duplication is the real problem. The visibility toggling between one content view and llNoDataFound, the progress show and hide, and the error path are the same everywhere and should live in one place.

I'm introducing an abstract Employee360TabFragment on top of BaseFragment. It owns llNoDataFound, methods and employeeAutoSearchList, takes the search row in its constructor, and sets up mActivity and the title bar in onViewCreated. load(View content) remembers the view to toggle, checks the connection, shows progress and hands the login user to an abstract request(Login_Response_Table). It falls back to the snackbar and no-data panel when offline. A TabCallback wraps retrofit's Callback so that success hides progress and delegates to show(model), and failure hides progress, reports through errorType and shows the no-data panel. showContent(boolean) flips the remembered content view against llNoDataFound. I prefer this template shape over a static helper. A helper would still need each tab to pass its views and repeat the callback boilerplate, whereas a base class can hold the shared fields the tabs already declare identically. The onResume and onHiddenChanged title-bar calls also have to be carried by the base, since this tab drops its own copies.

In this tab, onViewCreated keeps the layout manager setup and then calls load(rvBankDetails). request builds the same getEmployee360fullDetails call with a TabCallback whose show keeps the exact condition: StatusCode 1, a non-null list, and a non-empty list. Only then does it call showContent(true) and set the adapter. The fields and constructor collapse to super(employeeAutoSearchList). The no-longer-used imports go. onCreateView presumably still assigns llNoDataFound and methods, which now resolve to the inherited package-private fields. That probably requires the tab to sit in the same package as the base, which needs a check. The details tab passes the view it toggles as content, probably llMoreDetails, while its header texts from the search row stay outside the toggle.

Edge cases to keep in mind: the no-connection branch must not call request at all, and progress must be hidden on every path so a failed call doesn't leave the spinner up. A callback can also arrive after the user has left the tab. The old code didn't guard against that either, so I keep the behaviour as it is rather than invent a guard here.

A test should pin down four outcomes for this tab. Offline should show the snackbar and the no-data panel and make no request. A reply with StatusCode other than 1, or an empty or null bank list, should show the no-data panel. A good reply should show the recycler with an adapter of the returned rows. A retrofit failure should hide progress, call errorType and show the no-data panel. Resuming or unhiding the tab should still hide the title bar.